When a user reruns a search from their recent searches, the low-fare request is priced in whatever currency the previous search left behind, not the origin's currency. Fares should always come back in the currency of the departure station, so prices stay consistent and correct.

Today the low-fare search request builds its currency object straight from Utils.currency, a static field. Something else sets it, probably the regular search form when a station is picked, but launching a search from a recent search likely skips that step. So the request carries whatever currency the last search set, and a search from one country can come back priced in another country's money.

I set Utils.currency from the origin right before building codecurrencyObj, using MyDatabaseHelper's getcountrycode(fromStation). That way every request path gets the right currency, rather than patching each caller that launches this screen. I keep writing to the static field because other screens probably read it later to show prices. Whether getcountrycode can return null or empty for an unknown station still needs a look. A test should run two searches with origins in different currencies, the second from recent searches, and check that the second request uses its own origin's currency.